Composable lambdas like AnimatedVisibilityContent, and many callbacks around the codebase, get their unit result through the unclear alias e5.n_2.a and not through the standard Kotlin unit value. Every one should use kotlin.Unit directly, so readers see what is returned without looking up the alias.

In both AnimatedVisibilityContent branches, the body takes a local `kotlin.Unit unit` from `e5.n_2.a` before it calls `composer.S(...)` and sets up the view-model effect. The local is already typed as `kotlin.Unit`, so `e5.n_2.a` is probably just an alias for the singleton. Reading it through `kotlin.Unit.INSTANCE` makes the intent plain. I keep the local variable and change only its initializer, so the rest of each branch, including the composer group calls and the effect keyed on `viewModel`, is left alone.

The same alias shows up in many classes: return statements in actions and draw lambdas, and unit locals in other composable content classes. Where a file imports `e5.n_2`, that import becomes `kotlin.Unit`. If e5.n_2.a really is the singleton, nothing changes at runtime. A check should confirm these lambdas still return Unit and that composition output is the same. Once all call sites are updated, I still need to look for any remaining references to e5.n_2.